The store purchase remote source calls the consumable purchase history endpoint under a name that doesn't match the one now declared on FantasyApi. That breaks compilation and obscures which backend call is used. The source should call the API's current method.

StorePurchaseRemoteSource.fetch picks one API call per ConsumablePurchasesHistoricalPeriodTypes value. LAST_MONTH sends no date bounds. LAST_6_MONTHS sends only startDate from DateFormatter.getDateSixMonthsAgo(). SINCE_EVER sends only endDate from DateFormatter.getTodayString(). All three branches call api.getStoreConsumablePurchaseHistory. The API method is probably now named getFantasyStoreConsumablePurchasesHistoricalByUser, matching the naming of the endpoint it wraps, so I'll switch every branch to that name. I won't add a shim or alias on the interface, because that would leave two names for one endpoint.

The arguments stay the same: the same named parameters and the same date helpers. That only holds if the renamed method still has startDate and endDate as optional named parameters, so I need to check its signature. I also need to look for other callers and for test fakes of FantasyApi that still use the old name. A test should mock the renamed method and check the date bounds for each period: no bounds for LAST_MONTH, only a start date for LAST_6_MONTHS, and only an end date for SINCE_EVER.